Code such as the popup gate in ActivityChecker needs the foreground screen as one of the app's own pages (a BaseActivity), or nothing when the top screen is not one. AppManager only returns a plain Activity, and ActivityChecker refers to the manager by a name that does not exist yet. Both should be available so that code compiles and can check the current page.

AppManager wraps ActivityUtils. Its getTopActivity returns whatever Activity is on top. It also has finishOtherActivities, and ActivityStack is a typealias for it. Callers that care about the app's own pages would each have to cast the result to BaseActivity. ActivityChecker, which decides whether popups such as GlobalInviteHandler's invite dialog may appear, probably wants exactly that page. It also probably refers to the manager as AppActivityManager, a name nothing defines today. I'll add getCurrentActivity, which does a safe cast of getTopActivity to BaseActivity, so a system or third-party activity on top gives null and no crash. I'll also add a typealias AppActivityManager rather than renaming the references in ActivityChecker.

I'll write BaseActivity with its full package name instead of adding an import. The edge cases are no activity at all and a non-BaseActivity on top, and both should give null. A test should pin down that getCurrentActivity returns the top BaseActivity and returns null otherwise. ActivityChecker's use of these still needs a look.